When an audit rule is created for "all users" or without a specific object, the audit dialog marks those choices with -1 ids. Today the DAO passes them through as real values. The generated call then names the dialog's "all users" label as if it were a user. The operation is also looked up as an object-level operation even though no object is chosen. Rules for all users or without an object should create a statement-level rule that names no user.

Right now buildRuleCall always writes userName into the procedure call through AdminSql.literalOrNull. For an "all users" rule the dialog leaves the user id as -1 and passes its "all users" label as userName. So the label ends up as a quoted user name rather than NULL. operationName has a similar problem. It picks level 2 (object operation) whenever getObjId() is non-empty, and "-1" is non-empty. The lookup in SYSAUDITOR.V$AUDIT_OPTIONS then uses the object level for a rule that has no object. That probably returns the wrong operation name or none at all.

I'll handle the sentinel in the DAO, where the SQL is built. When rule.getUserId() is "-1" I pass null, so literalOrNull emits NULL. Checking the user id is sturdier than matching the label text, which is display wording. In operationName I treat an objId of "-1" the same as an empty one, which gives level 1. I'll document the sentinel meaning on both methods. Whether the update-rule path also passes -1 values through buildRuleCall still needs a look, and so does whether schemaName or objectName also carry dialog labels. Tests should cover three things: a rule with userId "-1" produces NULL in the user slot, a rule with objId "-1" queries LEVEL$ 1, and a real object id still queries level 2.